When an attribute of a layer selection item is edited, for example through the properties view, the tree and other viewers showing that item keep its old label until something else forces a refresh. Editing an item's attribute should update its displayed label right away, so the editor always shows what the model actually holds.

Right now `notifyChanged` in `LayerSelectionItemItemProvider` calls `updateChildren(notification)` and then hands everything to `super.notifyChanged`. Nothing converts an attribute change into a viewer notification that asks for a label update, so viewers listening through the adapter factory are probably never told that the label needs redrawing. In the usual EMF edit pattern this is done by wrapping the raw notification in a `ViewerNotification` with the content-refresh flag off and the label-update flag on, and firing it through `fireNotifyChanged`. I'll do that when the feature is an `EAttribute`. That way any attribute is covered, and I don't need a switch over specific feature IDs that would go stale as the model grows.

I keep `updateChildren` first so the cached children are current before listeners react, and I keep the super call afterwards. Non-attribute features still go only to super. `GeometryQueryItemItemProvider` gets the same treatment. `ImageVisualizationConfigItemProvider` also fires a content refresh for containment references. These providers are wired up by a new item provider adapter factory. A test should change an attribute on a `LayerSelectionItem` and check that a listener on the factory receives a `ViewerNotification` that requests a label update but not a content refresh, with the item as the element.